On the radio station screen (Radio107571), the shuffle and repeat indicator boxes don't toggle. Tapping shuffle keeps turning shuffle on, and tapping repeat keeps setting it to one track. Both boxes should read the playlist's current state so that taps turn shuffle on and off and step repeat through its modes.

In currentShuffleMode the local result starts as SEQUENTIAL. That means the null check never passes and playlist.getOrder() is never read, so the shuffle toggle in onClick always takes the SEQUENTIAL branch and turns shuffle on. The repeat box has the same flaw in a different form. Its switch works on a local that is hard-set to RepeatMode.OFF, so each tap lands in the OFF case and sets ONE_TRACK again. The fix is to start result as null, which lets the existing fallback read the playlist's order. For repeat, the switch should use playlist.getRepeatMode() when a playlist exists and fall back to OFF when it doesn't. I'm keeping the code's current shape and not restructuring currentShuffleMode, to keep the edit small. I still need to check what the fallback returns when playlist is null.

The sibling station screens 107566, 107567 and 107568 have the same two mistakes and need the same correction. One test can cover all of them. For each screen it starts playback, taps shuffle twice and checks the order goes SHUFFLE then SEQUENTIAL. It then taps repeat three times and checks the mode goes ONE_TRACK, ALL_TRACKS, OFF.